The view model behind the session task screen for creating an organization uses single-letter names. The screen's state flow is called `a`, and the logo-upload function is also called `a`, overloaded on the same name. Callers then have to write `viewModel.a(...)` and `viewModel.a.collectAsStateWithLifecycle()`, which tells a reader nothing and is easy to confuse. I want these members to have descriptive names that match how the other auth and organization view models expose their state, so the code reads clearly.

Right now `SessionTaskCreateOrganizationViewModel` exposes its `MutableStateFlow<SessionTaskCreateOrganizationState>` as `a`, with a doc comment that just restates "a: the screen's state". It also has a suspend function `a(organization, logoFile)` that sets the logo when a file is present. So the property and the method share the letter `a`, which makes `create`, `clearError` and the composable awkward to read. The name gives no hint of what is being touched. The fix is a plain rename: the flow becomes `state` and the function becomes `uploadLogo`. I'm choosing `state` because the sibling view models (backup code, passkey, alternative methods, organization create flow) are moving to that same name, so one convention holds across screens.

The rename has to reach every reference. Inside the class that means the `copy` calls in `create` and `clearError`. In `SessionTaskCreateOrganizationView` it is the `collectAsStateWithLifecycle` call. The local `val state by viewModel.state` shadows nothing problematic, because it is a delegated local separate from the property. `CreateOrganizationCoroutine` calls `viewModel.a(organization, logoFile)` after a successful create, so it needs `uploadLogo` instead. `ShowSnackbarCoroutine` probably reads or writes the state flow too and needs a look. So does any other caller of `a`. Behaviour stays identical: same state class, same null-check on `logoFile`, same order of upload and activation.

No new logic means no new behaviour to test. Compilation is the main guard. An existing test of the create flow should still pass if it observes `state` going to loading and then clearing its error.